The City model stores forecast data under names left over from geographic data. Climate sits in zoneId, temperature in minLatitude, real-feel temperature in maxLatitude, humidity in minLongitude, precipitation in maxLongitude, wind speed in elevation and wind direction in population. A flag sits in timeZoneOffset and an insertion time in cityTimestamp. Anyone reading the DAOs or the model is misled about what each value means. The fields should carry names that describe their contents, and every reader of the database should fill them under those names. Existing code that still uses the old names should keep compiling and get the same values.

In this DAO, each query that builds a City walks the cursor and assigns values to fields called zoneId, minLatitude, maxLatitude, minLongitude, maxLongitude, elevation, population, timeZoneOffset and cityTimestamp. The cursor indices here carry the same geographic-sounding names, such as _cursorIndexOfMinLatitude and _cursorIndexOfPopulation. The location DAO and the find-location callable read what look like the same slots from indices named after climate, temperature, real-feel temperature, humidity, precipitation, wind speed, wind direction, flag and insertedAt. So the model's names do not describe the data. That is the whole problem. No value lands in the wrong place. The names are just misleading everywhere they are used.

I am renaming the backing fields in City to climate, temperature, realFeelTemperature, humidity, precipitation, windSpeed, windDirection, flag and insertedAt. I am keeping each old name as a plain Kotlin property whose getter and setter forward to the new field. The obvious alternative is a hard rename with no compatibility layer, but that would break every caller I have not touched in one go. Leaving the old @JvmField fields and adding new ones beside them would mean two separate stores for one value, and they could drift apart. Forwarding properties give a single source of truth and let Kotlin callers keep writing city.zoneId.

The forwarding only helps Kotlin callers and Java callers that use getters. Once the old names lose @JvmField, they are no longer Java fields; Java sees only getZoneId() and setZoneId() and the like. These DAOs assign to the fields directly, as in _result.zoneId = ..., so they stop compiling unless I switch them to the new field names. That is why this file, the location DAO and the find-location callable all change together. I also need to search the rest of the project for Java code that reads or writes the old names as fields, since it has the same problem.

In this file, the three places that build a City get the same treatment. Each nullable column keeps its isNull check, which sets the field to null, and otherwise uses getDouble, or getInt for wind direction. Climate is still read with a bare getInt. I am leaving the cursor index variable names here as they are. Renaming them would make the file read better, but it is not needed for correctness, and the index lookups themselves do not change. The existing comment still holds: utcOffset and the other columns read without an isNull check come back as 0 when NULL. Those assignments, along with selected and regionId, stay exactly as they are.

The types carry over one-to-one: Int for climate and flag, Double? for the five measurements, Int? for wind direction, and Long for insertedAt. Nullability stays the same, so a NULL temperature is still null rather than 0.0. Anything that serializes City by reflecting over field names, or maps it by name, would now see the new names. That probably needs a look wherever City is converted to or from other formats.

A test should insert a row with known values in each of these columns, read it back through each query path in this DAO, and check both the new fields and the old accessors. They should give the same numbers, and a NULL in any nullable column should come back as null. A second check should write through an old setter such as elevation and confirm that windSpeed changes, so the two names cannot drift apart.